The currency list body builder is tied straight to Compose runtime internals. It builds items by calling the lazy scope's three-argument `item` with null key and content type, casting every content lambda to a three-parameter Kotlin function type. The favourites header goes through an internal lambda factory, an unclear `Z.b_2.wrap` helper and an unclear `O6.e_2` cast. I want this class to depend only on the project's own function and lazy-list abstractions. The rendered list, its item order and the favourite and selection callbacks must stay exactly as they are today.

Right now `CurrencyListContent.invoke` takes the real Compose `LazyListScope`. It always adds the empty-list composable first and the spacer composable last. In between: loading adds only the divider; success with no search adds the favourites header and footer when favourites exist, then the supported currencies through `SharedComposables.CurrencyList`; a search success adds the title item for no hits, or the result list otherwise. Any other state or result throws `ExhaustiveException`. Each item call passes `null, null` and a `(Function3)` cast. The favourites header is built with `ComposableLambdaKt.composableLambdaInstance`, wrapped by `Z.b_2.wrap`, and the selection callback is cast to `O6.e_2`. I can't tell what those last two are for, and they are the main thing I want gone.

The cause is simple. This class speaks the Compose internal API directly, so every item call needs the key and content-type nulls and the `Function3` casts, and the favourites header needs the internal lambda factory. I'd rather it talk to a thin project-side `LazyListScope` wrapper with a static `item(scope, content)` helper. It should use our own `functions.Function1`/`Function2` interfaces and a `ComposableLambda` it can construct directly, with key 597896510 and tracked `true`. One option is to keep the androidx scope and only hide the casts behind a local helper. But that still leaves the internal factory and the unclear wrapper in this file, so wrapping the scope is cleaner.

The catch is `SharedComposables.CurrencyList`. It still expects the raw Compose scope and Kotlin function types, so I pass `lazyListScope.scope` and cast the callbacks to `kotlin.jvm.functions.Function2`/`Function1`. Those casts only hold if the objects the caller hands in also implement the Kotlin interfaces. I still need to check what `favoriteToggle` and `currencyClick` return, and whether our `functions` interfaces extend the Kotlin ones. The `ScreenPaddingContent` for the favourites header now gets `function1` without the `O6.e_2` cast. I need to confirm its constructor accepts that.

Outside this file, the Kotlin `CurrencyListContent` composable has to change too. It must cast `favoriteToggle(onFavoriteClick)` to `functions.Function2`, and wrap the receiver as `lazy.LazyListScope(this)` before invoking. Other callers of this class, and the wrapper's `item` implementation, need the same look. `Intrinsics.checkNotNullParameter` keeps its `"$this$LazyColumn"` label even though the value is now the wrapper. That label only shows up in a failure message, so I leave it.

For tests, I want a recording scope that captures each item in order. Each state should be pinned:
- Loading gives empty, divider, spacer.
- Success with favourites and no search gives empty, the keyed header, footer, the supported list, spacer.
- Success with empty favourites skips the header and footer.
- A search success with no currencies gives the title item.
- A non-empty search result reaches `CurrencyList` with the underlying scope.
- An unknown state or search result throws `ExhaustiveException`.
- The callbacks passed through still fire with the right arguments after the casts.